Installing the screensaver to the remote peer depends on writing the bundled APK to shared external storage under a "Gear" folder. That fails or behaves unreliably when external storage is missing, unmounted or not writable. The temporary APK should live in storage private to this app.

Right now installScreenSaver() reads the screensaver APK out of the assets into a byte array. It then builds tempApkPath from Environment.getExternalStorageDirectory() plus "/Gear", creates that folder with mkdir() if it does not exist, and goes on to write and send the file. The external storage root is shared. It may not be mounted, and writing there depends on storage access being granted, so the temp file step is the weak point.

The file is only a staging copy for the transfer. The app's own files directory from getFilesDir() is a better fit: it is always there and needs no external-storage access. I keep the "/Gear" subfolder and the existing exists()/mkdir() logic so the rest of the method is unchanged. With the Environment call gone, its import becomes unused, so I drop it and update the method comment to match.

One thing still needs a look: whatever sends the file to the peer must read it by path from inside the app's private directory, not expect a world-readable location. A test should check that the APK is written under getFilesDir()/Gear and then transferred.